The PIN flow test only covers a fresh launch. It misses a common real case: the app is started again while it still holds a token from an earlier session, shows PIN entry, then goes to the background and comes back. In that case the user should stay on the same PIN entry. Wrong attempts should keep counting toward a reset, and after the reset, going back should lead to that PIN entry.

Today `tooManyWrongPinsLeadToResetAndTheNewPinIsConfirmed` signs in with `recentInteraction = false`, launches, waits for `pinEntryFragment`, and types wrong PINs until `resetPinFragment` appears. It never covers a restart with a leftover token or a background/foreground cycle. Those are where lifecycle-driven navigation could push PIN entry a second time or reset the attempt count. I set up the restart state inside this same test so the whole reset flow runs against it. To do that, I fetch the survey result via `SurveyService` in `runBlocking`, which probably leaves the earlier session's token in place, and clear `isAuthenticated` on `TokenRepository`. I keep the controller so I can drive pause, stop, restart and resume, then idle so any navigation set off by resume settles.

The test has to check three things. After coming back, four wrong PINs still leave us on `pinEntryFragment` with `PIN_ATTEMPTS` at 4. The fifth wrong PIN reaches the reset screen. Once things are idle, `previousBackStackEntry` is `pinEntryFragment`, so the reset screen sits directly on the PIN entry rather than on some other entry. Whether the app code itself needs adjusting for this still needs a look.